The profile screen has no way to change the password, log out, or dismiss an error message. ProfileViewModel only exposes its state and error flows and offers no actions. The screen needs to call these directly and get the same error and state handling the other screens have.

Right now ProfileViewModel's constructor only wires mutableState to state and mutableError (created with StateFlows.create(null)) to error. Nothing public lets the screen act on them. The password logic already exists as the suspend extension changePassword. It sets UserInfoEmpty, then UserInfoLogout on HTTP 200/204, or UserInfoIdle with a Korean message on 400, 401, 500, other codes and exceptions. Java can't call a suspend function directly, so I'll wrap it in a job object and start it on viewModelScope through CoroutineLauncher.launch with a null context and the 3 flag. GeneratorViewModel and HistoryViewModel use the same pattern, so I'm not inventing a new way to bridge into coroutines. logout works the same way with LogoutJob. Its doc comment should spell out how LogoutJob differs from ResetStateCoroutine's local state reset, and LogoutJob itself still needs a look. clearError just sets mutableError to null.

The AuthHolder import has to point at app.auth, matching the other view models and the factory. Tests should check three things. clearError empties the error. updatePassword produces each state/message pair for the response codes and for a thrown exception. logout launches LogoutJob on the view model scope.